ManageShopNTActivity and GoodsListAdapter expose static helpers with opaque names like access$5100 and access$2900. Callers such as the shop and goods share listeners cannot tell what they invoke. The helpers should carry names that state their purpose, with behaviour left unchanged.

In the shop share listener, the moments option and the WeChat friend option each send message 1 to the activity handler and log a MobclickAgent event. They then call ManageShopNTActivity.access$5100 or access$5200. Those are thin static wrappers around shareShopToMoments and shareShopToWechat, but nothing in their names says so. The same opaque pattern covers the goods share wrappers, the shop share dialog, the not-animating check, and the adapter's item toggle. I'm renaming each wrapper after what it does, for example callShareShopToMoments and callShareShopToWechat, rather than inlining the private calls. Keeping the static wrappers means the private methods can stay private.

This is purely a rename. The handler message, event names and order of calls stay as they are. Every caller has to move in the same step or the build breaks: the publish click listener, the goods share listener, and the adapter's uses of access$4500 and access$2900. I'll search the project for any remaining access$ references. A test only needs to confirm that each share option still reaches the same underlying method.